The battle acceptance dialog reads fields that no longer exist on the hall's data objects. It takes the gold medal count from the battle and the current player's bean balance under old names, so it does not compile against the current models. It should show the battle's medal prize and the player's current game beans.

In BattleDialog, the message appends battleInfo.rewardTickets as the number of 金牌 a winner gets, and Apis.MYSELF.beans as the player's tom豆. MYSELF is now a PlayerInfo, which holds its balance in gameBeans and its own medals in goldTicket; it has no beans field. The battle model probably names its prize medalCount now. So the dialog needs to follow those names. The surrounding text, the price from getPrice(7), and the branch on an 11-character phone number stay as they are.

I will not use Apis.MYSELF.goldTicket for the prize. That is the player's own medal count, not what this battle awards. I still need to confirm that BattleInfo really declares medalCount and that it is numeric. MYSELF is only set after fetchWarSummary, so it could be null if the dialog opens before the summary loads. That case is worth a check. A test should open the dialog with a known battle and player and assert that the message contains both numbers.